The layer proto builder does not compile. Wherever it loads a quad layer's quadLayerInfo.qli file, it reaches the shared Gson instance through a lowercase `companion` member on GsonHolder, and the Java compiler does not accept that. This happens in both the bottom and top quad layer builders, on both the existence-checked path and the unchecked path. Until it compiles, quad layers cannot be rebuilt from saved archives. The shared Gson instance should be reached the way the rest of the codebase reaches companion members, and parsing behaviour should stay exactly as it is.

In `buildBottomQuadLayers` and `buildTopQuadLayers`, each quad item gets a folder under the temp archive directory for the given `pofiArchiveUUID`. The code reads `quadLayerInfo.qli` from that folder and passes the text to Gson as a `QuadLayerInfo`. Two variants exist. One checks `qliFile.exists()` first and then builds an `OpenComplete` command. The other reads the file with no check, so a read failure goes out through the IOException handler, and then feeds the position into `quadProto.addMask`. All four places get the Gson through `GsonHolder.companion.getGson()`.

GsonHolder is probably a Kotlin class that keeps `getGson()` in a companion object. From Java, that companion is exposed as a static field named `Companion`, with a capital C, so `companion` does not resolve. The other edits going in now fit this reading. Kotlin callers of ToastHelper are moving to `ToastHelper.Companion.instance` and `ToastHelper.Companion.getInstance()`, which the Java callers already use. Calls to helpers that do not exist (`show`, `showToast`, `showWithIcon`) are being pointed at `showText` and `showIcon`. The `animateBackgroundColor` call is losing its default-argument mask form. Together this looks like a pass that lines call sites up with the real API, and this file's share is the GsonHolder accessor.

One alternative is to annotate GsonHolder's getter with `@JvmStatic` so Java could call `GsonHolder.getGson()` directly. That would touch GsonHolder, and it would differ from how ToastHelper is being handled elsewhere. Renaming the companion object to `companion` would be odd and would break Kotlin-side expectations. The smallest consistent fix is to write `GsonHolder.Companion.getGson()` at all four sites and change nothing else. I should still check whether other Java files use the lowercase form, since they would fail the same way.

Behaviour must not move. The `fromJson` result still goes through `Intrinsics.checkNotNullExpressionValue` with the message "fromJson(...)" and is then cast to `QuadLayerInfo`. The existence check, and the lack of one on the mask path, stay as they are. So does the note that returned nodes in the top builder keep the unscaled archive values. No new error handling is being added; the only difference is which symbol is dereferenced.

The first test is that the module compiles. Beyond that, a test should build both bottom and top quad layers from a temp archive folder that holds a valid `quadLayerInfo.qli`. It should assert that the position values reach `addMask` and that the `OpenComplete` path parses the same `QuadLayerInfo`. For the existence-checked path, a test where the file is missing should show that no parse is attempted there.